The test helper that turns an upright image into the NV21 frame a front camera delivers only makes 640x480 frames. The handler now scales previews larger than 640x480 down instead of clamping the shared sizes, and tests need to feed frames at other preview sizes to check that. Frame building should accept any width and height, and existing callers should keep getting 640x480.

Right now `frame(name)` builds its NV21 buffer from the `WIDTH` and `HEIGHT` constants. It fills the chroma third of the buffer with 128 and computes luma per pixel by sampling the upright image rotated 90 degrees clockwise: source x is `y * imageWidth / HEIGHT` and source y is `(WIDTH - 1 - x) * imageHeight / WIDTH`. Every size is hard-wired. The handler used to overwrite its shared width/height fields with 640/480 on capture, which would mis-size later rotations. It now scales the bitmap by a factor of at most 1 and leaves the fields alone, so I want tests that run a larger preview through more than one capture. The helper has to produce frames of that size.

I'll add an overload that takes width and height and does the same arithmetic with those parameters. The old single-argument `frame(name)` delegates to it with `WIDTH` and `HEIGHT`, so current callers are unchanged. I'm not adding a scale factor or a separate helper, because the sampling formula already maps any output size onto the image. Odd sizes could make `width * height * 3 / 2` round oddly, so callers should probably pass even dimensions. The tests should pin down two things: a 640x480 frame stays byte-identical to what it was before, and a larger frame, fed to the handler across two captures, yields a photo no larger than 640x480 after rotation, with detection still working on the second frame.